Every Robolectric test that talks to the StandIn server repeats the same start/stop boilerplate, and some also repeat a login step. I want a single reusable way to declare "this test class needs the server", optionally logged in as a given user, so the tests stay short and consistent.

Right now each activity test keeps a private StandInServer field. A @Before method assigns it from StandInTests.startServer(), and an @After method calls server.stop(). The home overlay and invite tests also call StandInTests.logIn("11", "1", "Kai Tipper") inside their @Before. This is the same lifecycle code copied across many classes. It is easy to get wrong, for example by forgetting the stop. I'd rather express it once as a JUnit TestRule built by StandInTests.server(), with an overload that takes the login arguments, and have each class declare a public final @Rule field.

A rule still wraps every test, so per-test start and stop stays as it is now. The rule should stop the server even when a test throws. The login overload needs to run after the start, matching the current order.

This test only needs the plain variant. Its imports change from After/Before/StandInServer to Rule/TestRule. In HomeTipOverlayTest the StandInServer import stays, probably because other code in that class still uses it. The remaining test classes need the same conversion.